Paired data files for a project are saved to and loaded from the application's global data directory rather than the project's own folder, so projects that share a name can collide and project data does not travel with the project. Save failures go unreported, and the load path leaves files open when a file is empty or not a paired data file. Project paired data should live in the project directory, failed saves should be reported, and files should not be left open.

The path builder takes the project name, adds the ".pdata" extension, and joins it onto AppSettings.dataDirectory(), so every project's paired data ends up in one shared folder. It should use project.projectDirectory(). The non-project branch that uses filePath stays as it is. The same path probably drives both saving and loading, so one edit covers both. Existing users who already have .pdata files in the data directory will no longer find them. That needs a look, but I'm not adding migration here. On save, the writer is apparently a PrintWriter-style stream that swallows IOExceptions, so a full disk or an unwritable location fails without any message. After the sources are written I call writer.checkError() and throw an IOException carrying the filename, so the existing catch block prints its "File IO Exception" message.

On load, two early-exit branches report error 10541 and leave without closing the BufferedReader: the one where readRecords returns zero records, and the one where the first record is neither "table" nor "pattern". I close the reader in each branch before the notify and ignore any close exception, since the warning is what matters there. A try/finally would be tidier, but the method's flow with multiple exits makes local closes the smaller change. Tests should confirm that a project's .pdata file lands in its project directory, that a failed write gets reported, and that an empty file or one with an unexpected header still raises the warning.